When an APM upload is cancelled after compression has already run, the compressed temporary files stay on disk, because they are only cleaned up at the end of the upload path. A cancel that lands during compression also never notifies the state listener. Cancelled uploads should clean up their temp files and always report a failed completion.

Right now `run()` calls `CompressUtil.compressApmFileIfNeeded(files, false, call)` before it checks `call.isCanceled()`. Cancellation can then take one of two exits, and neither touches `compressedFiles`. The first exit is the cancel check right after `call.callStart(uploader)`. That one sets `mResponse` and notifies `apmStateListener`, but leaves the files behind. The second exit is the outer else branch, where the cancel happened during compression. It only sets `mResponse`: it neither notifies the listener nor deletes anything. So disk space leaks, and a listener waiting for `onComplete` may never hear back. I'm adding a small static helper that tolerates a null list and deletes each file. I'll call it in both cancel branches and also call `onComplete(false, mResponse)` in the else branch, so both cancel exits behave alike.

I'm not moving compression after the cancel check. Compression itself may take time, and a cancel can arrive while it runs, so the check after it is still needed. Deleting after the result comes back covers both timings. `compressApmFileIfNeeded` might return null, or might return a list that includes the original input files when no compression was needed. I still need to check the second case, because then deleting would remove the source files. Tests should cancel during compression and after `callStart`, then assert that the temp files are gone and that `onComplete(false, …)` fires exactly once.